DoNotDisturbTool still writes its "success" and "dndEnabled" response entries through the shared JsonMaps helper. The other tools are moving off it to their own put helpers. This tool needs the same move so the old helper can be retired, and its JSON output must not change.

Right now, after setInterruptionFilter is called on the NotificationManager, DoNotDisturbTool fills a LinkedHashMap with two entries using JsonMaps.putBoolean. It writes success as Boolean.TRUE and dndEnabled as the requested enabled value, then wraps the map in a JsonObject. The sibling tools are each switching to a different helper class: AppUsageTool to JsonEntries, ContactsGetTool to PortalDataSupport, CalendarEventsTool to RetrofitHelpers and JsonMapStrings, and DeviceInfoTool to StringEntryHelper and BooleanEntryHelper. This tool is one of the callers that still depends on JsonMaps.

I'll call JsonMapWriter.putBoolean instead, keeping the same (value, map, key) argument order. Nothing else in the method changes. I still need to check that JsonMapWriter.putBoolean turns a Boolean into the same JSON primitive that JsonMaps did. A test should assert that the response carries success=true and echoes dndEnabled for both enabled and disabled requests. The echo comes from the request, not from reading the system state back.